A second shake after a shake-to-stop recording (and a stop when nothing was ever recorded) is still reported as a successful stop. That means no error reaches the user. Stopping should report whether a recording was really ended, so a redundant stop surfaces as a failure and changes nothing.

Today FileMuxer.stop() returns nothing. If the muxer isn't muxing, it releases the encoders unless finished is set and returns; otherwise it stops the encoders and waits for the file to be finalised. ProjectionRecorder calls muxer.stop() and then unconditionally returns true, so the caller can't tell a real stop from a no-op. I'll make stop() return a boolean guarded by a new stopped flag. The first call sets it. If the muxer never started muxing, it releases the encoders and returns false. If it was muxing, it runs the existing stop sequence and returns true. Any later call returns false immediately. ProjectionRecorder then just returns muxer.stop(). I use a dedicated flag rather than the finished check, because a single guard covers both the repeated stop and the never-muxing case.

In FileMuxerTest, I'll assert true for the real stop and false for the second stop and for a stop that starts and stops with nothing muxed. The events must stay "prepared", "stopped" in each case. RecorderServiceTest should shake again after the shake-stop and check that the last state is unchanged and that the common-error toast appears. The shake helper needs a wall-clock pause, since the comment there says ShakeDetector counts one shake per half second.